Several Robolectric tests start a FeaturedActivity home screen, and the shopping-cart test also opens a ShoppingCartActivity, but these activities are never paused, stopped or destroyed. They stay alive after each test finishes, so one test's leftover state can leak into the next. Each test should close every activity it opens before it ends, the same way the drawer screens are already closed.

Right now `eachDrawerScreenShowsItsOwnTitle` and `homeToolbarOpensMyBooks` call `Launcher.home().get()` and keep only the activity. The controller is thrown away, so nothing can drive the home screen through its lifecycle afterward. The drawer loop already calls `screen.pause().stop().destroy()` on each screen it builds. The home screen is the one left alive. The fix is to hold the `ActivityController<FeaturedActivity>` itself and call `home.get()` wherever the activity is needed: in `tapDrawerRow`, `findViewById` and `shadowOf`. Then `home.pause().stop().destroy()` runs at the end of each test. I keep the teardown inline because these tests have no `@After` of their own, and a plain closing call matches how the drawer screens are already handled.

In the shopping-cart test the same pattern is needed, with two controllers. Teardown happens in `@After`, where `server.stop()` already lives, so the controllers become fields. `tearDown` destroys the cart screen first, then home, and then stops the server. One edge case: if the test fails before `cartScreen` or `home` is assigned, `tearDown` would hit a null. That is worth a look. The assertions stay the same. What the tests should pin down is that every activity they create reaches `destroy()` by the end of the test.